In the app-rater handling of MainActivity's onActivityResult, every getSharedPreferences("apprater", ...) call passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means private storage. The same habit of raw magic numbers shows up elsewhere in the project, such as a literal -1 for a result code and a bare 0 for a directory mode. The wanted outcome is for these calls to state their intent through the named platform mode. Behaviour should stay exactly the same: same preference file, same keys, same 20-second rule.

Today each of the three request-code branches in onActivityResult does the same thing. It reads "app_rater_activity_start_time" from the "apprater" preferences. If that value is greater than 0 and the elapsed time is over 1000L * 20 ms, it writes a boolean. The first branch writes "dontshowagain", request code 178 writes "feedback", and 179 writes "localize". Each branch opens the preferences twice, and each time it passes 0 as the mode. That literal is the private mode, but nothing in the call says so. It reads like an arbitrary flag, and someone could mistake it for a default that is fine to change.

My fix is to swap every 0 for MODE_PRIVATE, which the activity inherits from Context, so no import or qualifier is needed. The value is identical, so the file name, keys, threshold and early returns all stay as they are. Existing stored preferences keep being read from the same place. I am deliberately not folding the three branches into a helper or caching the SharedPreferences instance, even though the repetition invites it. This task is about readability of constants, and a refactor would widen what needs review. The same spirit applies to the companion spots: Context.MODE_PRIVATE for the "bin" directory, RESULT_OK in place of -1, and a named request code in place of 6892. Those are worth checking for consistency, but each is its own small substitution.

A behavioural test is almost moot because the value does not change. Still, a unit test could pin the rule down. With a stored start time more than 20 s in the past, the right key is set for each request code. With a start time of 0 or a recent one, nothing is written.